In the friend list, a friend who is not in a room and has no offline time can still show an offline-time label. This happens when a recycled row carries over a visible label and text from another friend. Rows with no offline time should show no offline-time label at all.

In the adapter's convert logic, `live_time_id` is handled after the room button's visibility has been set. If `btn_room_id` is visible, the label is set to GONE. Otherwise it becomes VISIBLE with the offline time, but only when `getOffline_time()` is non-empty. When the offline time is empty, nothing touches the label, so it keeps whatever visibility and text the recycled view holder had. That is how a stale offline time from another friend appears. The comment even says visibility is "left as it was", which documents the gap.

The fix is to cover every branch explicitly: hide the label in the empty case, and update the comment to say it is hidden. I hide it rather than clearing the text because GONE matches the in-room branch and keeps the layout consistent. A test should bind a row for a friend with an offline time and no room. It should then rebind the same holder for a friend with an empty offline time and no room, and check that `live_time_id` is GONE. Null offline time is already treated like empty by `TextUtils.isEmpty`.